The sign-in and onboarding steps are moving to open the shell's start tab, and the shared "open main tabs" helper is going away. The guest completion screen must keep working: it should still mark guest onboarding complete and land on the main tabs, with back unable to return to onboarding.

Today `StoreNavAction` calls `markGuestFlowOnboardingComplete()` on the store and then `OnboardingStepAction.openMain(navController)`. That helper navigates to `AppRoutes.main.route` and pops everything up to and including the nav graph's id. `OnboardingStepAction` is switching to `openStartTab`, which needs the analytics, the shell flag and the store. It also reports "Shell Home Shown" and sets launchSingleTop. `openMain` is dropped, so this action loses its target. `StoreNavAction` holds only the store and the nav controller, and the controller is an implementation detail of this action. It has no analytics or shell flag to pass on, so calling `openStartTab` would mean new captures, a different destination and a tracked event. That is a behaviour change I am not asked for.

I inline the old call instead: the same route, and the same `NavOptions` that pop the graph id inclusive with single-top off. This file needs the `NavOptions` import. I should search for any other remaining `openMain` callers. A test should check that, after invoke, the guest flow is marked complete and main is the only entry on the back stack.